After tapping the health entry, the health plan test only checks that the pet name "Mochi" appears. That name could show even if the plan section never renders. The test should also require the plan section's "计划目标" label, so a missing plan is caught.

Right now the test seeds a plan through the server: the disease is 呕吐相关疾病, the goal is 改善呕吐 and the method is 少量多餐. It then taps lin_health and asserts only driver.shows("Mochi") before moving on to tv_check_details. The pet name probably appears in more than one place on that screen, so this check does not prove the plan card loaded. If the plan request failed or the card were hidden, the assertion would still pass, and the failure would only surface later or in a confusing way. I'll require both "Mochi" and "计划目标" in the same assertion. I'll keep driver.texts() as the message so a failure shows what was actually on screen.

I'm matching the "计划目标" label rather than the seeded goal text. I believe the card shows the label, but I should check how it renders the goal value. The later checks stay the same: the RehabilitationPlanActivity step and the generated description that starts with "记录基础状态，围绕改善呕吐（少量多餐）". That fits the wider effort to make tests pin down exact outcomes.